Call notifications need a fallback icon when the caller has no contact photo, and a distinct icon when the call is a conference. Today ContactsManager offers nothing for this. Without these fallbacks, call notifications built around a Person can show a blank or generic avatar. The default-avatar and conference-avatar icons should be available to the call notification code.

ContactsManager already holds the application context and notifies CallStateListener instances through refreshCallerDisplay, but it does not provide any image for a caller. The notification helper is becoming an injected singleton that takes ContactsManager, and the new ContactPersonFactory leaves the Person without an icon when the contact has no photoUri. The helper therefore needs a default icon for callers without a photo and another for conferences. I am adding two small methods that return IconCompat values built with createWithResource from R.drawable.notification_avatar and R.drawable.chat_group_avatar.

I am putting these methods on ContactsManager, not in the helper, so that every place that builds a caller Person uses the same fallback images. Building from a resource costs little and does not load a bitmap. Both drawables need to exist in resources. A test should check that each method returns a resource-type IconCompat pointing at the expected drawable.